The bottom-sheet dialogs configure their windows with bare integers: 1 for the no-title feature, 80 for gravity, and -1 and -2 for width and height. Comments are the only thing explaining what those numbers mean. The window setup should use the named framework constants so readers don't have to decode magic values. Behaviour must stay exactly the same.

In SeatsDialog.onCreate, the window is set up with requestWindowFeature(1) before setContentView. It then calls window.setGravity(80) and sets lp.width = -1 and lp.height = -2. The comments spell out that these mean FEATURE_NO_TITLE, Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. I'll replace each literal with Window.FEATURE_NO_TITLE, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. That needs an import of android.view.Gravity; Window and WindowManager are already imported. The comments then only need to keep the parts that aren't obvious from the names: the feature must be requested before setContentView, and the sheet spans the full width and fits its rows.

I'm choosing the framework constants over local private constants because they are the canonical names and resolve to the same compile-time values. The resulting compiled code is therefore identical. The same pattern appears in SearchApprovalDialog, which uses MATCH_PARENT for both width and height and needs Gravity imported. It also appears in SelectApprovalDeleteDialog, which needs Window imported. Other dialogs probably use the same pattern and are worth a sweep. I'm leaving the call order and the animation style untouched. Since the values are unchanged, no new test is needed beyond checking that the sheet still anchors at the bottom, spans full width, and wraps its height.